Right now the JS API classes are tagged with one annotation, `JsApiMapping`, while the bridge's method scanner looks for a different one, `app.annotation.JsApi`. Because of that, annotated methods may never be found, or their `uiThread` setting may be misread. Everything that registers or looks up JS APIs should agree on `app.jsapi.JsApiMapping`, so methods are discovered and dispatched correctly.

JsApiScanner walks `clazz.methods`, which covers public members including inherited ones. For every method that carries `app.annotation.JsApi`, it stores the method under the key "product.method", and a later duplicate overwrites an earlier one. Later, in the lookup path, it reads the same annotation again and takes `uiThread` from it with `!!`. That is only sound because the map holds nothing but annotated methods. The API classes and JsBridge are all moving to `app.jsapi.JsApiMapping`. If the scanner keeps `JsApi`, annotated host methods stop matching and the map ends up empty.

The fix is to switch both the import and both `getAnnotation` calls to `JsApiMapping`. Registration and lookup must stay on the same annotation, or the `!!` could throw. I am assuming `JsApiMapping` exposes `product`, `method` and `uiThread` just as the old annotation did; that needs checking. A test should annotate a host method with `JsApiMapping`, confirm it resolves under "product.method", and confirm that its `uiThread` value comes through.